The view-binding class for the shot screen cannot be read or maintained. It relies on unclear short names, such as a static helper `e.b` and annotations `@an` and `@i`, that probably do not match anything the Android support annotations or ButterKnife libraries expose under those names. The file should bind the same views by the same ids, with the same types and error messages, using the libraries' real, readable names. It should also match the activity it binds, which is moving to readable names as well. That keeps the screen building and lets people reason about the bindings.

Right now the constructor of `ShotActivity_ViewBinding` stores the target. It then fills about thirty fields: the toolbar, the card view, the author and liked-by rows, the two tile columns with their spaces and camera icons, and the like row. Each one goes through `e.b(source, id, "field 'name'", SomeType.class)`. The constructor carries `@an` and `unbind()` carries `@i`. The argument shapes are clear enough: a source view, an id, a description used in errors, and an expected class. The names themselves say nothing, and I doubt they resolve against the published libraries at all.

The four-argument shape with a description and a class fits ButterKnife's `Utils.findRequiredViewAsType`. That call looks up the view, fails with the description if the view is absent, and casts it to the requested type. `@an` sits on a constructor that touches views, so it fits `@UiThread`. `@i` sits on an overridable `unbind()` that subclasses should chain, so it fits `@CallSuper`. I'll import `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`, and I'll rewrite every lookup to use them. Ids, field names, target classes and the description strings all stay exactly as they are.

I considered dropping the helper and writing plain `findViewById` calls with casts. I'm not doing that. I'd lose the descriptive "field 'x'" failure message, and this class would stop looking like its sibling bindings. I also won't keep the short names behind a local alias class. That only moves the mystery somewhere else, and the aim is for the file to read as ordinary library usage.

This file can't change alone. The comment above the lookups says field names and types must match the fields declared on `ShotActivity`. That activity uses `@BindView(a = R.id.toolbar)` and extends `f`, so it needs the plain `@BindView(R.id.toolbar)` form and `AppCompatActivity`. Its other short imports, for the support, analytics and Realm classes, also need their real names. The `AlbumWallActivity_ViewBinding` and `AlbumMediasActivity_ViewBinding` classes use the same `e.b`, `@an` and `@i` pattern and get the same rewrite. Other bindings and activities in the project probably do too, and I still need to search the whole project for leftover `butterknife.a` or `android.support.annotation.an` imports. I also need to check that the build's ButterKnife and support versions really provide `Utils.findRequiredViewAsType` with this signature.

Edge cases stay as they are. Every lookup is a required one, so a layout missing, say, `shot_item_center_space_layout` should still fail at bind time, with a message naming `centerSpace`. A view of the wrong class, such as a `Space` where a `LinearLayout` is expected, should still fail rather than cast silently. The body of `unbind()` isn't changing. Its comment says it reads the target into a local so the null check and the clearing use the same target. Since the constructor keeps storing `this.target`, whatever `unbind()` does with it should keep working, though I'll confirm the rest of that method doesn't use any other short names.

A test should inflate the shot layout, build the binding against a `ShotActivity`, and check that each field is non-null and of the declared type: `SimpleDraweeView` for the picture views, `Space` for the three spaces, and so on. A second case should bind against a layout with one id missing and assert that the failure message contains that field's description. A third should check that calling `unbind()` behaves as its existing contract says, so the annotation change leaves runtime behaviour untouched.